The playlist backup and restore flow in the edit-playlists dialog shows its status toasts by passing a bare numeric literal as the duration: "Playlists restored!", "No playlists found", "Error restoring playlist", "Playlists successfully backed up!" and "Error backing up playlist". A reader cannot tell what that number means without looking up the toast API. The calls should state their duration in a self-explanatory way that keeps the current short display time. Users should see no difference; the goal is readable, less fragile code.

Every toast in the dialog's backup and restore paths goes through AppController.getInstance().showToast(message, 0). This covers restore success after the playlists are added back to AppSettings and reloadPlaylists is called, restore failure for any reason, restore with no encoded email, backup success and failure in the upload callbacks, and backup with no encoded email. The 0 is probably passed through to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behavior is fine and only the intent is hidden. That literal is the whole problem. Anyone reading or changing these calls has to know the platform constant's value, and a later edit to 1 would silently lengthen the toast.

I'll use Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I considered adding a no-duration overload or a short-toast helper on AppController. That means a signature change in another class, and I'd first need to check how showToast uses its second argument. Naming the platform constant keeps showToast unchanged and makes each call read the same way a normal Toast call would. Since the constant equals 0, the display duration stays the same on every path.

The edge cases are the paths that are easy to miss. The restore failure branch shows one toast whether the file is missing, too large or the network failed. The restore branch with no encoded email requests nothing and shows no progress. The backup branch with no encoded email hides the progress itself because no upload callback will run. All of them need the same change, and the analytics events, Crashlytics logging and hideProgress calls next to them stay as they are. I should also search the rest of the project for other showToast calls with a literal 0 or 1 and convert them the same way. I also need to confirm what the second parameter of showToast actually is. If it turns out to be something other than a Toast duration, the constant would be misleading and the signature would need a look.

This is a no-op refactor, so there is little to test for behavior. At most, a check that showToast receives Toast.LENGTH_SHORT on the restore-success and backup-failure paths would pin down the intent. Compiling and manually triggering one backup and one restore should show the same brief toasts as before.